Server replies parsed through BaseService's Result helper do not come back as the entity they are meant for. Asking a Result for a StoreInfo yields something else, so reading a field such as the store code fails. Replies need to be read as their intended entity type.

Result<T>.get builds a new TypeToken<T>() and passes its type to Gson. T is erased at run time, so that anonymous TypeToken only carries the type variable. Gson cannot resolve a bare T, so it probably falls back to Object and produces a generic map. The unchecked cast to T does not fail inside get. It fails later, at the caller, when the result is used as a StoreInfo, for example when getStoreCode is called.

The fix is for the caller to supply the concrete Type when it creates a Result, keep it in a final field, and hand that Type to gson.fromJson. The TypeToken import then goes. Taking a java.lang.reflect.Type rather than a Class means a caller can still pass a TypeToken's type for generic targets such as lists.

Every place that creates a Result now has to pass a type. I need to find and update those call sites. A test should create a Result<StoreInfo> with StoreInfo.class, parse a small JSON reply, and check that getStoreCode returns the expected value.